The EventBus event classes have misleading names. Article open and read-time reports are posted as a "SearchParams" object, and login, logout and preference-save notifications use names like RegionFilter, SortOption and KeywordFilter. Anyone reading a post or a subscriber assumes searching or filtering is involved. Each event should be named for what it actually signals, with the reporting behaviour left exactly as it is.

In this web news screen, when a newsId is present, opening the article records startTime and posts a SearchParams with action "click" and 0 duration. Leaving posts another with action "read" and endTime minus startTime, then finishes. The name suggests query parameters, but the payload is channel id, article id, action and read time, which is a user-behaviour report. Sibling screens probably post the same object: the reader activity for documents and the native news activity.

I am renaming the event across the codebase instead of adding a second class alongside it. Two types for one report would split subscribers. EventBus dispatches on the event's class and its supertypes, so every poster and every @Subscribe method has to move together, or reports silently stop arriving. The constructor keeps the same four arguments in the same order, so only the type name changes here. The same treatment applies to the login, logout and preference events, along with their tests. Existing tests posting the renamed logout and preference-saved events should still drive the tab reset and section reload. Any subscriber to the old report type still needs a check that it was renamed too.